Some local variable names in the AdbModelJava parsing code are misleading or misspelled. `resourceIDs` holds a single id, and `resourceLenght` counts bdus, not resources. The names should say what the values are so readers can follow the parsing without second-guessing it. Behaviour must not change.

In AdbModelJava, the first loop reads each entry of resource_ids with getString(i) into a variable named resourceIDs. It then prints it with a redundant toString(). The plural name suggests a collection, but it holds one id. The loop only logs, so nothing else depends on the name. Further down, the length of the optional "bdus" array, or 0 when the array is missing, goes into resourceLenght. That name is misspelled and points at resources rather than bdus. It bounds the loop that builds BduModelJava objects. I'll rename these to resourceId and bduCount and drop the toString() call, which does nothing on a String.

This is a rename only. The null guard on bdu_json stays, so a missing array still leaves listBdus empty. The printed text is the same because concatenating a String already uses its value. Both variables are local, so no other code needs updating. The same kind of cleanup is happening in sibling files. A test should pin down that a missing bdus key still yields an empty list and that a populated array still yields one BduModelJava per element.